Two playback screens have no test coverage because nothing in the app reaches them: the live/about video page (J109) and the reusable video player fragment (J50). Each should be exercised from the outside. The live/about page is started with the same event the French Home tab produces for a pushed id. The fragment is hosted in a plain activity with a video URL. In both cases the test should check that playback starts on the expected stream, that full screen opens the media player with that URL, and that coming back resumes playback. This keeps these orphaned screens from silently breaking.

The playback tests in this class currently reach PlaybackActivity through openFromPushLink. That helper sets French as the language, stores a notification id, and sets up MainActivity. It then waits until the Home tab has started the next activity and builds PlaybackActivity from that captured Intent. Building the Intent and launching the activity happen in one step, so no other test can reuse the event that the app itself creates for a pushed id.

ActivityAboutVideoLive reads a serializable "event" extra, and nothing in the app launches it. I don't want to hand-build an event object, because it could drift from what the app really produces. The better source is the Intent the Home tab builds. So I split openFromPushLink: a new pushLinkIntent holds the existing setup and polling and returns next[0]. openFromPushLink becomes a one-line wrapper that builds PlaybackActivity from that Intent, so the existing tests behave exactly as before. The about test takes the "event" extra from pushLinkIntent("140"), puts it on a fresh Intent aimed at ActivityAboutVideoLive, and sets that activity up.

For the about page I check what the screen shows. The title should be "DÉCRYPTAGE DU JOUR", the date line should start with " La Rédaction ,  Le ", and playBtn should be GONE, since the page starts playing right away. The existing assertStream helper then checks that player_view points at the vod/140 index.m3u8 stream. The full-screen path is the part most likely to break. I click exo_fullscreen_icon and take the next activity started for a result, and its "videourl" extra must be the same stream. I build ActivityMediaPlayer from that Intent, press back, and feed its result code and result Intent back with receiveResult. After that, the player on player_view must have playWhenReady set to true. That last assertion is the real contract: returning from full screen resumes inline playback rather than leaving it paused.

VideoPlayerFragment is in the same situation, with no host anywhere in the app. A plain androidx FragmentActivity is enough to host it, which is why FragmentActivity needs an import. I add newInstance(url) into android.R.id.content with commitNow, so the view exists synchronously, and assert that video_view carries the URL. Because the fragment's view lives inside the host, the full-screen click and the result delivery both go through the host activity's shadow. This assumes the fragment calls startActivityForResult on itself and that the result is routed back to it through the activity. That routing still needs a look if the assertion fails. The final check is again that video_view's player has playWhenReady true.

There are some edge cases to keep in mind. pushLinkIntent depends on the polling loop returning a non-null Intent. If the Home tab never starts anything, the about test fails in the same way the existing ones would. The fragment test uses an mp4 trailer URL rather than an HLS one, so assertStream has to accept either format. I believe it simply compares URLs, but I should confirm that.

No production code changes. The only structural change is the helper split, and the new tests pin down which stream each screen loads, the URL handed to full screen, and that playback resumes after returning.